The motion controller view still depends on the app's own resources, binding class and seek-bar listener, so it cannot build inside the segmentation UI library. It should use only the library's own layout, binding and listener. Its slide-state setter should also be named consistently with the other state setters, so the library can be used on its own.

ImageMotionControllerView inflates its layout through the app's LayoutIds.layout_motion into app.imaging.segmentation.databinding.MotionControllerBinding, and it imports SimpleSeekBarChangeListener from the app's ui.listener package. Those are all app-module references inside a class that otherwise already lives next to com.elvalia.segmentationuilib types like ViewFadeState and ViewSlideState. The library needs its own binding for layout_motion, exposing seekBarAlpha and seekBarDensity. Its DataBinderMapperImpl has to map R.layout.layout_motion to that binding. Then I can point the imports at com.elvalia.segmentationuilib.R, the library databinding package and utils.listener, and inflate with R.layout.layout_motion. The spiral and segmentation controller views are moving the same way, and I'm keeping this view in step with them.

I'm also renaming setSlideIn to setSlidedIn. The name reads like the slideIn() animation that SegmentationControllerView calls on motionControl. In fact it only records slideState as SLIDED_IN or SLIDED_OUT, with no animation, which decides whether onSizeChanged parks the view offscreen. Every caller of setSlideIn needs updating, and I still have to find them. A test should inflate the view from the library alone, check that both seek bars bind, and check that setSlidedIn(false) leaves the view parked after layout.